Several activities cast the result of findViewById to View when assigning it to a View field, as with mInfoLayout and mDataLayout in the hotel detail screen. Since findViewById already returns a View, these casts are redundant and raise lint warnings. They should go, with behaviour unchanged.

In the hotel detail activity, mInfoLayout and mDataLayout are filled from mInfoTopView.findViewById with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing at runtime and only adds noise plus a redundant-cast warning. Other assignments nearby, such as mAddress as TextView and mTopRight as LinearLayout, cast to real subclasses. Those casts are needed and stay as they are. I am only dropping casts whose target type is View itself.

The same pattern shows up elsewhere: mLine in the login/register activity and mBrannerTitle in the ticket activity. I'll clean up each such site across the project, and a search for "(View) findViewById" and "(View) " followed by a findViewById call should find the rest. Nothing changes in how the program behaves, so no new test is needed beyond confirming that it still compiles and the screens inflate as before.